The operation-state interface and its current-value helpers depend on unclear external types and helpers, so this file does not build against the real coroutines flow API. Its output type also allows null entries, which the state implementations no longer declare. The helpers and the indexed lookup should also work for any input and output types, including nullable ones, and a missing input should still read as State.None.

Today the interface exposes groups, outputs and progress through a type imported from an unclear package. The internal currentOutputs, currentProgress and currentGroups properties read the latest value by calling a helper, q61.L, on outputs.a(), progress.a() and groups.a() respectively. Both are opaque and break the build now that the state classes publish on a replaying SharedFlow. They also require Input: Any and Output: Any, while Operation and OperationState themselves put no bound on the type parameters, so the helpers cannot be used with nullable types. The outputs map is typed with nullable State values, but the snapshot state already declares Map<Input, State<Output>>.

I will map the flow type onto kotlinx.coroutines.flow.SharedFlow, keeping the existing local name. I will read the current value from replayCache.last(), since the state's flows replay their latest value. I will drop the Any bounds and make outputs non-nullable. currentOutputs can keep its nullable-valued return type, because a Map is covariant in its value type, so get still falls back to State.None() for a missing key. One risk is that last() throws on an empty replay cache. I still need to confirm that every state emits an initial value before anyone reads it. Tests should check that each current accessor returns the latest emitted value, that get returns State.None for an unknown input, and that the helpers compile with nullable Input and Output.